The app is moving its event bus usage to annotation-based subscribers, and the volume-key event that MainActivity broadcasts is being replaced by a general key-down event type. MainActivity must post the new type so video screens keep reacting to volume presses.

Today MainActivity's onKeyDown checks for KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP, posts a VolumeKeyEvent carrying the keyCode and the KeyEvent on the default EventBus, and returns false. Every other key goes to super.onKeyDown. Elsewhere, subscribers are switching from register(this, sticky, priority) to plain register(this) plus @Subscribe annotations. As part of that, the volume-key event class is probably being retired in favour of a key-down event with the same constructor shape. If MainActivity keeps posting the old type, any subscriber that listens for the new one silently gets nothing, and the failure is quiet.

I only swap the import and the type that is constructed. The filter stays volume-only, and the method still returns false for those keys. Widening the filter to all keys just because the new name is more general would change behaviour that nobody asked for. The video-side subscribers probably still need checking, so that they listen for the new type and carry @Subscribe. A test should check that a volume up or down press posts exactly one event with that keyCode and KeyEvent, that onKeyDown returns false, and that other keys post nothing.